In the band company adapter, the list of trimmed image URLs that feeds the full-screen preview is held in a local called `da`. A reader can't tell from that name what the list is for, or how it differs from the raw `data` list the grid uses. The variable and the comment that refers to it should state its purpose. Behaviour must not change.

Right now the code takes the raw `data` list from `getWorks_img()` and builds a second list, `da`. For each entry that starts with "http://jc" and contains a hyphen, it keeps the substring before the last "-". Every other entry is copied unchanged. `da` then fills the `ImageInfo` list, with the same path used as both origin and thumbnail URL. The comment just below says the grid receives the raw URLs in `data` and the preview uses `da`. The name `da` gives no hint of that split, so it is easy to mix up with `data`.

I'm only renaming it to `previewUrls`, which matches the role the comment already describes. I'll update the comment too so it doesn't point at a name that no longer exists. I'm not restructuring the loop or merging the two lists, because this should be a pure rename with no behavioural risk. `da` is local to this method, so nothing else should reference it. Existing behaviour doesn't change, so no new test is needed.